The cart screen is put together by hand today: it calls the first commit's cart layout with a long row of inline lambdas that rewrite what the fragment's own cart body does (editing a row, joining, promo submission, quantity changes, removals, the unavailable-items sheet), and it runs its own favourites message collector. These copies can drift from the fragment's behaviour. For example, the cart's refresh step, which should run when the screen appears, is never started. The screen should be driven by the fragment's own handlers and message hosts, so the cart behaves as the fragment defines it.

Right now CartScreen takes only the fragment. It wires the view model's no-internet and server-error callbacks and reads the dynamic texts, returning early if they are missing. It keeps the typed promo code in rememberSaveable and derives the guest flag with produceState. Then it calls A.l1_2.v directly. Along the way it creates two SnackbarHostStates, one for the summary and one for favourites, and starts a LaunchedEffect that collects productViewModel.events into favourite-added or favourite-removed messages. It also passes the permission launcher and ten lambdas that each restate some piece of fragment behaviour. Because all of this lives in the join, the screen follows these copies for most actions, and the fragment's actual handlers only for the heart and checkout.

I want to hand that job to renderCartScreen on ComposeUiUtils, the cart body as its restart lambda calls it. It receives the fragment's handler objects by kind: FragmentEventHandler kind 1 for the promo code, CartLambda kind 0 for a row tap, SwitchFunction0 kind 5 for the guest banner, FragmentActionDispatcher for checkout, and RefreshCoroutine, which it launches when shown. It also takes the remaining kinds the body's values include. Several of those need the ComposeView, so CartScreen gains a view parameter, and every caller has to pass the fragment's ComposeView. I need to check each call site for that.

Rows no longer get separate heart, quantity and removal lambdas. Their actions go through the view model via CartItemClickReference and dispatchCartAction. That leaves the heart: it still has to reach the fragment's CartScreenLambda kind 2. So I set viewModel.onFavouriteClick here to call that lambda with the row and its current isFavorite value. The second argument is ignored, the same as the old inline lambda did. Quantity and removal map to updateCartQuantity as before, with removal setting the quantity to 0.

The favourites collector and both SnackbarHostStates move inside renderCartScreen, which reads the favourites events through bannerState.favourites. So I must remove them here. If I don't, every favourite toggle would show its message twice on two hosts, and the now-unused SnackbarHostState and LaunchedEffect imports go too. The fragment's bottomSheet and snackbarHostState go in as the screen's last two hosts. The permission launcher is no longer passed, and I should confirm nothing on the cart screen still needs it. The body's doc says some handler kinds (onRetry, onSelect, onDismiss, onConfirm, onRefresh, onClose) are not run from it. I still pass them because they are part of the body's values, but I should look at whether the unavailable-items sheet's confirm and dismiss still clear the right lines.

Some things stay as they are. The early return when dynamic texts are missing, the saveable promo code and the guest produceState do not change. The guest flag is still recomputed after getUserInfo, so the banner still updates once the user is read. RefreshCoroutine runs inside a LaunchedEffect(Unit), so it runs once per composition entry and not on every recomposition.

A test should check that tapping a row's heart invokes CartScreenLambda kind 2 with that row and its current favourite state. It should check that a quantity change calls updateCartQuantity with the new quantity and that removal sets 0. It should check that one favourites event produces exactly one message and that the refresh coroutine starts once when the screen is shown. Finally, the typed promo code should survive a rotation, and submitting it should reach the fragment's promo handler.